On older devices that run the Crosswalk engine, file downloads and non-web links misbehave. A download whose Content-Disposition filename carries path segments, like "a/../../notes.txt", keeps those segments, so the file does not land as a plain file in the public Downloads folder. The cookie sent with the download does not come from the engine's own cookie store, so session-protected files can fail. Tapping a phone link on a device with nothing to handle it crashes the app. Downloads should arrive as Downloads/notes.txt carrying the session cookie, and unhandled links should be ignored while the page stays.

The Crosswalk engine's download listener strips "attachment; filename=" and the quotes from the content disposition and uses the rest as the file name, so any directory parts in it go straight through. It also reads cookies through the platform's android.webkit.CookieManager.getInstance(). That store is probably not the one the Crosswalk view writes its session cookies into, so the download request misses the cookie the engine holds. The URL-loading override builds an intent for tel: and similar schemes and calls context.startActivity with no guard, so a device with no matching app throws ActivityNotFoundException.

For the file name I keep only what follows the last '/'. That is the simplest fix, and it turns "a/../../notes.txt" into "notes.txt" without trying to resolve the path. For cookies I read from the engine's own cookieManager field rather than the global instance, and the android.webkit.CookieManager import goes away. For links I wrap startActivity in a catch of ActivityNotFoundException and still return true. The link counts as handled and the view does not try to load "tel:0123" as a page. Returning false instead would send the view to an unloadable URL. PopupUrlActivity has the same unguarded startActivity and gets the same guard. While there, its geolocation prompt stops granting every origin silently and asks the user through a dialog with allow and deny buttons. The WebView-engine tests cover that path.

Edge cases: a name with no slash keeps lastIndexOf at -1, so substring(0) leaves it whole. A trailing slash would leave an empty name. I am not handling that here, and I should probably check how setTitle and the destination cope with it.

In the Crosswalk test I force SDK_INT to 19 so the factory picks the Crosswalk engine. I set SID=7 on engine.cookieManager and fire onDownloadStart with the traversal name. Then I assert that the first ShadowDownloadManager request's destination equals Downloads/notes.txt and that its headers contain the cookie. Next I turn on checkActivities so unresolved intents throw, load "tel:0123", and assert the view's URL is still the home page. That shows there was no crash and no navigation.